The invite page's "top three" area does not reflect real invite results. After a user invites a friend who signs up with their code, the page shows "1人" and "50个" in the totals, but the leaderboard preview for the top three inviters does not show the inviter with the beans they earned. Before anyone has invited anyone, that preview should show no entries at all. After a successful invite, the first slot should show the inviter's beans, for example "50豆". This matters because the preview is the page's visible reward for inviting, and right now it is empty or wrong.

Today the test's helper opens InviteUserActivity through a try-with-resources ActivityController. It waits, idling up to 100 times, until the friend count text ends with "人". Then it reads the invite code, the friend count and tv_gain_bean. It never looks at the top-three section, so nothing pins down what the bean1 slot shows before or after an invite. The page code still needs a look. Probably it either never fills the top-three views from the invite ranking data, or fills them from a source that does not include the new invite.

I want the invite page to load the ranking and fill the first three slots with each inviter's beans, hiding any slot that has no entry. The test then has to capture the first slot as well. I read bean1 and return its text only when isShown() is true, and null otherwise. That way "no entries" is an explicit null and not an empty string the layout might leave behind. The catch is that isShown() needs a real attached view. Closing the ActivityController at the end of the helper would tear the activity down, and a single controller per call is awkward to manage across the two reads in one test. So I am switching to the project's Screens JUnit rule and calling screens.open with an explicit Intent. The rule keeps the activity alive for the test and cleans up afterward. Because the rule is an instance field, the helper can no longer be static.

One edge case is timing. The loop waits only for the friend count, not for the top three. If the ranking loads on a separate request, the first slot may still be blank when I read it. The page probably has to fill both from the same response, or at least the ranking has to be done before the count finishes. I need to check that. Another edge case is the bean1 text format. The test expects "50豆", which must match whatever format the page uses for the top list, and may differ from the "个" unit in tv_gain_bean.

The test should pin down two things. Before any invite, before[3] is null, meaning the slot is hidden. After the friend signs up with the code, after[3] equals "50豆", with the inviter in first place. The existing assertions on the code, "1人" and "50个" stay as they are. The check on InviteTopListActivity at the end still uses its own controller.